Asking the server for a data model over HTTP does not work today. The data-model endpoint hands the request to a connection whose generateModel is only the HTTP client's, so a remote client cannot get a model built from the database. A client should be able to ask the server for a data model generated either from the database's OWL schema (and other connectable sources such as virtual graphs) or from the SHACL shapes in its configured shape graphs, and receive it in the requested output format. This matters because remote users otherwise cannot generate models at all.

The endpoint builds the generator options from the request, including any input graphs as IRIs. It then calls run(theDb, null, theRequest, ...) and, in the callback, aConn.generateModel(aInput, aOptions). The model is written with the chosen writer, as plain text for TEXT, GRAPHQL and SQL and as Turtle otherwise. The trouble is which connection that is. Its generateModel is the HTTP client's implementation, which is meant to send the request to a server, not to build the model from the database's own data. So the server never builds the model itself.

I'll open a connection straight from mKernel.getConnection(theDb, ...) in a try-with-resources so it gets closed, and stop going through run. When the request carries a schema parameter or the reasoning flag, I'll set ConnectionContext.REASONING_SCHEMA, defaulting to "default", so the model reflects the requested schema. The two inputs need different handling. For SHACL, the shapes come from the database's SHACL_SHAPE_GRAPHS option, read through mKernel.getOptions. They are loaded with ShaclValidatorUtils.getShapes on that connection and fed to ShaclBasedDataModelGenerator. For every other input, I'll use the kernel connection's generateDataModel(aOptions). That returns an optional builder, and when it is empty I'll throw an IllegalArgumentException naming the input format rather than writing an empty model. The output stream and its content-type choice stay exactly as they are.

The existing E9 test already checks models built through the kernel's connection and from the shape graph. It should also pin down the HTTP path. It binds a server on the loopback address with an ephemeral port and connects a client with admin credentials. It then asks for an OWL model with INPUT_GRAPHS set to the schema graph and for a SHACL model, asserting both. It logs back in and stops the server in a finally block so later tests are not affected.